The login fragments compare task and request codes against bare integers such as 27, 63, 32, 55 and 105, and comments are needed to say what each one means. The same value is repeated across several fragments that have to agree on it. Each code should be referred to by a meaningful shared name, so the code reads clearly and stays consistent when values change.

In the corporate account number fragment, onTaskStarted skips the parent's handling when the task code is 27. onTaskSucceeded passes everything except 63 to the parent and handles 63 itself as the application version check. Only the comments tell a reader what 27 and 63 stand for. The same numbers show up in the base auth-field fragment, the caller fragment and the individual phone fragment, together with request codes 32 and 55 and task 105. If one site changes and another doesn't, handlers quietly stop matching.

I'm putting named constants into one shared app-level holder, split into task and request groups, instead of a private constant in each fragment. Per-fragment constants would leave the sibling fragments free to drift apart. The constants have to be compile-time values so the existing switch cases still compile. Behaviour must not change: each name keeps its old number. The comments should refer to the names rather than the raw digits. Every other fragment that uses these numbers gets the same treatment, and any remaining uses elsewhere still need checking. A test should check that each constant equals its former value and that the version-check branch still runs for that task code.